VideoPlayerActivity still follows the old base-class contract. It is a non-generic MYBaseActivity subclass, exposes its view model through getViewModel(), casts getBinding() to its binding type, sets up in initPlayer, and calls topBar?.l(""). It also imports viewModel from the older Koin package. The other screens have moved to the generic base classes and the androidx Koin API, so this activity has to be brought in line with them. It should then build against the updated base classes and behave as it does today: play the local file from the launch extras and finish when the back button is tapped.

The activity currently holds its view model in a private mViewModel, built by Koin with parametersOf(intent.extras) so the view model can read the file path. getViewModel() hands that to the base class. In initPlayer it casts getBinding() to FragmentVideoPlayerBinding, wires the viewModel, page and lifecycleOwner variables, clears the title through topBar?.l(""), builds an ExoPlayer from baseContext and plays the local file at mViewModel.url. The base activity now appears to be generic over the binding and view-model types, with an abstract viewModel property, a typed binding, an initView hook and a setTitle method on the top bar. ExternalDialogActivity and SetSecureFragment have already been moved to this shape.

I'll follow the same pattern. The class will extend MYBaseActivity<FragmentVideoPlayerBinding, VideoPlayerViewModel>. It will override viewModel with the Koin delegate, keeping parametersOf(intent.extras) so the path still arrives. The initPlayer body moves into initView and uses binding without a cast. The viewModel import switches to org.koin.androidx. onClickBack becomes an override, which suggests the base class now declares it. The data binding calls page.onClickBack(view) from the back button, so the click still ends in finish().

Behaviour should not change. A missing extra still leaves url null, and File still throws before playback starts; I'm not fixing that here. The player stays null if initView never runs, so the release in onDestroy is skipped. I'll update that comment to name initView. I should check that the base class really calls initView and declares onClickBack as open. A test should launch the activity with a real file path and check that playback starts and the back button finishes the activity.